When the editor builds its working bitmap from a source image, the image content does not reliably make it into the copy. The size is right, but the pixels can come out empty. The copy has to show the source's real pixels, edge to edge, or every later edit starts from a blank picture.

The tests should also guard the auto-resizing message box. A short two-line message must keep its starting text size and not shrink early.

In the editor test, a 4×3 red bitmap is set as editor.sourceBitmap and Utils.initFromActivity is run. The test then checks only the width and height of editor.bitmap. That passes even if nothing was drawn. The conversion probably goes through a drawable, which creates a bitmap at the drawable's intrinsic size and draws into it. Without bounds set on the drawable, that draw can leave the canvas empty. The fix is to set the drawable's bounds to the full bitmap before drawing. Against that fix, the test should assert real pixels. I paint the bottom-right pixel (3, 2) blue and check that editor.bitmap has red at (0, 0) and blue at (3, 2). The far corner matters because a partial or offset draw could still get the top-left right.

While I am in this file, I want to pin the AutoResizeEditText behaviour for a middle case. Between the short "Join us" and the long repeated text that must drop to minTextSize, a message that wraps to two lines should keep the starting size. I set it, idle the main looper for 100 ms so layout can settle, and assert two layout lines and an unchanged getTextSize. That needs a TimeUnit import.